The top-level `showMessage` overloads in `app.bitmap` are misleading. One of them shows no message at all and only runs a block with the fragment's context. Callers should use clearer, receiver-based forms so that these confusing overloads can go away, with no change in behaviour.

Right now `showEmail` in `OtherDocumentsEmailCheckFragment` calls `showMessage(this) { ctx -> ... }`. That is the top-level overload, and all it does is forward to `fragment.runWithContext(block)`. The name suggests a toast, yet the block only sets the `textHint2` text from `document_sent_desc2` and hides the email form, and only if the fragment has a context. The existing comment spells out that conditional execution. The other overload, `showMessage(fragment, text)`, is just a null-safe wrapper around `Fragment.showMessage`. Both overloads crowd the real extension.

I'm deleting both top-level overloads instead of renaming them, because the extensions they wrap already exist. This fragment switches to calling `runWithContext` directly and imports it in place of `showMessage`, and I update the comment to name it. Elsewhere, `CurrencyExchangePresenter` moves to `view.fragment.showMessage(...)`. The old wrapper accepted a nullable fragment, so I probably need to confirm that `view.fragment` is non-null there. Any other callers need a search. A test should check that the hint text and form visibility still change only when a context is present.